The stock detail screens, including the news parent screen and the stock board screen, extend the generic binding-based base fragment from common. That base is being renamed so its name states that it is the data-binding variant. These fragments need to follow the rename so they keep compiling and behaving as before.

DetailNewsParentFragment currently extends BaseFragment parameterized with FragmentDetailNewsParentBinding, and it supplies layoutId from R.layout.fragment_detail_news_parent. The common base class that takes a binding type is becoming BaseBindingFragment. The new name probably makes room for, or sets it apart from, a base that has no binding. I only need to swap the import and the supertype. The generic argument and the layoutId override stay exactly as they are, and so do the injected fields. DetailStockBoardFragment gets the same treatment with FragmentPostBoardBinding.

I prefer a straight rename over a typealias for the old name, because a typealias would leave two names for one class. The catch is that every subclass of the old base across the project has to move as well, not only these two. I still need to confirm that the renamed class keeps the same abstract members, such as layoutId, so that the existing overrides still match. A compile of the whole module, plus opening the news and board tabs on a stock detail screen, should show that nothing else changed.